The beauty filter's blur uses the wrong axis for its step size. The vertical blur pass is scaled by the frame width and the horizontal pass by the frame height, so on any non-square frame the smoothing is stretched in one direction. Each pass should step according to its own dimension so the blur stays uniform regardless of aspect ratio.

In ALiBeautyGroupFilter's output-size handler, the blur radius is 3 * sigma * 0.5, which is 1.5 texels. It is turned into a texture-coordinate offset by dividing by half a frame dimension. The dimensions are swapped: blurVertical and blurVertical2 divide by width/2, and blurHorizontal and blurHorizontal2 divide by height/2. A vertical offset is a fraction of the frame's height, so it has to be normalised by height, and a horizontal offset by width. With a portrait camera frame the two differ a lot, which makes the blur anisotropic.

The fix is to swap the divisors on all four setTexelOffsets calls. I keep the radius and the halving as they are. I also fix the comment, which should say "height 720" for the vertical step. The existing edge case stays: a width or height below 2 makes the integer halving give 0, so the float division yields an Infinity offset, as the comment notes. The blendFilter offsets already use width for x and height for y, so they need no change.

A test should set a non-square size such as 720x1280. It should check that the vertical offsets equal 1.5/640 and the horizontal offsets equal 1.5/360.